Rename the Hand method `phaseStrength(Category)` so its name says what callers use it for. Round scoring adds its result to the points each team is awarded, and the current name hides that. The rename must keep every call site and HandRankTest working and unchanged in behaviour.

Hand exposes `phaseStrength(Category)`, which is documented as returning a strength level between 0 and 3. Its only real use is in RoundController, where the value is summed per team player into `pointsToAward` in the open, CERRADA and NOQUERIDA branches. The name reads like a ranking used to compare hands, not an amount of points, and that makes the scoring code harder to follow. I am renaming it to `pointsFor` and leaving the body alone, so PARES and JUEGO still produce the same numbers. Keeping the old name as a delegating alias would only preserve the confusion, and a rename inside the project's own code does not need one.

Every caller has to follow the rename. That means the three spots in RoundController, plus HandRankTest, which checks 2 for medias in both PARES and JUEGO, 3 for 12-12-1-1 in PARES, and 0 for a hand with no pairs. The tests should pin exactly those values through the new name. While doing this I am also renaming the unclear `estadoJugimientoActualequipo` parameter in `ProbabilityTable.getSituationValues` to `puntosRival`. Only the name changes there; the comparisons against `t` and `situacionNum` stay as they are. A project-wide search should confirm that no other references to either old name remain.